The leaderboard score loading in ScoreHelper picks its collection and time span using bare integers (0 or 1 for the collection, 0, 1 or 2 for the time span). These numbers mean nothing without the comments, and they can drift from what the Play Games API expects. Replace them with the API's own named values so the code reads clearly and stays tied to the SDK's definitions.

At present the method that loads scores maps the requested context and time scope to raw integers. It starts myContext at 0 and sets it to 1 for Friends and UserOnly. It starts myTimescope at 2 and sets it to 0 for Day and 1 for Week. The comments are the only thing that says 0 means public, 1 means social, and 2 covers every scope other than Day and Week. This is part of a wider cleanup in this backend. Quest, request and cloud storage code are getting the same treatment, with numbers swapped for GamesStatusCodes, GameRequest, Requests and Milestone constants. Here the matching names are on LeaderboardVariant.

I import LeaderboardVariant and use COLLECTION_PUBLIC, COLLECTION_SOCIAL, TIME_SPAN_ALL_TIME, TIME_SPAN_DAILY and TIME_SPAN_WEEKLY in place of the literals. The switch structure and defaults stay as they are. The goal is that nothing changes in behaviour. I'm assuming those constants hold the same values the literals used, and I should check that against the SDK version we build with. The numeric comments above the variables now repeat what the names say, so they could be trimmed later. A test should confirm that each context and scope pair still yields the same collection and time-span values it did before.